The property detail screen builds a fresh Volley request queue every time it updates a property's status or records a contacted property. The same happens across other screens in the app. Each new queue brings its own threads and cache, which wastes resources and can pile up under repeated taps. These network calls should go through one app-wide request queue instead, with no change to what they send or how they respond.

Right now both updatePropertyStatus and add_contacted_properties call Volley.newRequestQueue(PropertiesDetailActivity.this) on every invocation. A comment in updatePropertyStatus even notes that the queue is created per call rather than shared. Every call starts a new set of dispatcher threads and a disk cache, and none of them is ever stopped, so a user who changes status or contacts several properties leaves queues behind. The fix is to route these requests through the shared RequestQueueSingleton in the extra package. The other screens are moving to the same holder: HomeFragment, SeeAllPropertiesListActivity and ContactedPropertiesActivity. The alternative is a per-activity field holding one queue, but that would still leak across activity instances and would not match the rest of the app.

The request bodies, URLs, listeners and toasts stay as they are. Only where the queue comes from changes. The Volley import goes, the singleton import comes in, and the outdated comment is dropped. The singleton is passed the activity. I still need to check that it keeps only the application context, or it will hold on to the first activity. A test should confirm that repeated calls return the same queue instance and that both requests still reach their endpoints and fire their listeners.